On the near-me screen that has a search header, tapping the search icon currently goes through the shared main view model's "open radios with search" path instead of taking the user straight to the search screen. It should open the search screen directly through navigation. The header's settings button should use the near-me screen's own click handling rather than the generic screen one. The fragment also needs to keep building after the application-level services were renamed (analytics and the listing-type repository) and the listing-change callback's constructor lost its second argument.

Today the header wiring in `onViewCreated` has three parts. It hands the settings button a `ScreenClickListener` of type 6. It routes search clicks to `mainViewModel.openRadiosWithSearch()`. It builds a `ListingChangeCallback` from the lottie-network helper plus the literal 2. The two lazies point at `ItunerApplication.instance.analytics` and `listingTypeRepository`. Both of those are now `analyticsManager` and `gamesRepository` on the application, as the provider lambdas elsewhere already read. So this file has to follow those names or it won't compile. The `gamesRepository` name is unclear for what serves as the listing-type source here, but it is what the application exposes.

For search, I'll have the fragment navigate itself with `NavHostFragment.findNavController(this).navigate(R.id.action_to_searchFragment)`. Going through the main view model is an indirection the header doesn't need, and it depends on the activity observing the right event. The catch is that the action must exist in the graph reachable from this fragment's nav controller, or navigate throws. I need to check that the nav graph defines `action_to_searchFragment` from this destination. For settings, I'm switching to `NearMeClickListener` with the same type 6, fragment and header arguments. I'll leave the type-6 branch in `ScreenClickListener` alone and add a comment there that the near-me screen now uses the other listener. I'm also making `listingTypeLazy` non-private. Probably something outside the fragment now reads it, and I should confirm which caller that is.

The `ListingChangeCallback` call drops its second argument, which only works if its constructor changed to match. I need to look at that class and any other callers. A test should pin down that tapping search lands on the search destination, and that the settings button still opens the same settings flow as before. It should also check that choosing a listing type still reports through analytics.